The finish-action callback in the base activity package is typed against an opaque interface, Ru.a_2, with a method a() and a unit value Fu.n_2.a. It also dismisses its dialog through an unclear y1(false, false) call. This makes it hard to read and keeps it from working as an ordinary Kotlin lambda alongside other callers. The action should be a standard no-argument Kotlin function returning Unit, and it should dismiss the dialog in a readable way. Finishing, store-opening and recreate behaviour must stay the same.

FinishAction implements Ru.a_2 and holds its callback as another Ru.a_2. Its entry point a() switches on caseIndex, which is 0 when activity comes first in the constructor and 1 when dialog comes first. Case 0 is also the default branch. It clears dialogVisible, dismisses the dialog through y1(false, false), and then either opens the Play Store listing (finishAll true) or calls finishAffinity. It always fires the callback. Case 1 dismisses the dialog, then runs the callback when finishAll is false and recreates the activity when it is true. Both cases return Fu.n_2.a. None of these names say what they are, and the same interface is used by many sibling action classes across the app.

I'm moving this class to kotlin.jvm.functions.Function0, with invoke() in place of a(), Unit.INSTANCE in place of the odd unit value, and Function0 as the callback field and constructor parameter type. Other action classes are being moved the same way, so the callbacks stay interchangeable. I'm replacing y1(false, false) with dismiss(). I'm assuming the two-flag call is the plain dismissal path and not the state-loss variant. That is worth confirming in TextBoldFragment before relying on it. Keeping a local wrapper type around Function0 would only add another layer. The two constructor overloads and the caseIndex switch stay as they are, because callers depend on argument order to pick the branch.

Every place that constructs FinishAction or passes a callback into it has to hand over a Function0 now, and anything calling a() on it needs updating. The search should cover both constructor orders. A test should check that case 0 clears dialogVisible, dismisses the dialog, and takes the store or finishAffinity path according to finishAll, always invoking the callback. It should also check that case 1 never touches dialogVisible, runs the callback only when finishAll is false, and otherwise recreates the activity. Both cases should return Unit.INSTANCE.